The balance blob's "animation ended" callback fires at the hard-coded middle frame and again at the real end, so whatever listens for it runs twice. It should run once, both when the animation plays through and when it is cut short, so the final balance is always shown. The blob code also needs to build against the renamed Lottie blob animation API.

Right now BalanceBlobView passes LottieBlobAnimation a file path, a start frame of 0 and a middle frame of 480. Both onMiddle and onEnd call animateAmountAndNotify, so onBlobAnimationEnded runs twice on a normal play. A cancelled animation gets no clear completion path. The base class now takes fileName, repeatCount, size, onAnimationStarted, onAnimationCancelled and onAnimationEnded. The other blob classes are moving to the same naming: StaticBlob becomes SystemBlob, and ScaleAnimation uses fromValue, toValue and onAnimationUpdated.

I'll drop the middle-frame hook. Instead I'll set the final amount and notify from the cancel and end hooks. I'll set repeatCount to 0 so it plays once, and size to Blob.Size.LARGE.value. The start hook stays the same: it invokes onBlobAnimationStarted and runs animateRotation. I still need to check whether LottieBlobAnimation raises both onAnimationCancelled and onAnimationEnded on a cancel. If it does, I need a guard so the callback doesn't fire twice that way. Tests should check that onBlobAnimationEnded runs exactly once on a natural finish and exactly once on a cancel. They should also check that the final balance is applied in both cases.